The powerplant tender list breaks when the server answers without a page object, or without a total page count. Instead of showing the empty-list view, the screen fails while handling the reply. Also, when loading a further page fails or errors, the list seems to move past that page, so the next pull-up asks for the page after it and rows are skipped. Such replies should show the no-data view with the screen still open, and a failed load-more should let the same page be asked for again.

In the success callback of loadTenders, the first branch parses bean.getPageVO().getTotalPage() with Integer.parseInt before anything checks for null. The null check on getPageVO() only comes in the next branch, so a reply like an empty object throws before the screen can decide that there is no data. I will put the null checks for the page object and its total page count in front of the parse in that same condition. Then a missing value falls through to the later branches, which probably end in showing the no-data view. I prefer this to wrapping the parse in a try/catch, because the later branches already handle a missing page object.

The paging problem is in onFailure and onError. pageNo is probably advanced before load-more calls loadTenders, and nothing undoes that when the request fails. I will capture the page that was sent, as requestedPage, at the start of loadTenders. In both failure callbacks I will step pageNo back only if requestedPage is above 1 and pageNo still equals it. The first condition keeps a failed first load or refresh from going to page 0. The second keeps a late failure from undoing a newer refresh or load that has already changed pageNo. A non-numeric total page count would still throw, and I am leaving that alone here.

A test should send a reply whose body is an empty object. It should check that the no_data view is VISIBLE and that the activity is not finishing. A test of the rollback after a failed second page would also help.